The location merge callback that combines saved sale locations with physical locations from the search service is out of step with the location model classes, which no longer offer the accessors it relies on. The rest of the project already uses the models' current name, street and callback types, so this callback is the one holding the build back. The merge must work again and behave as before: unnamed saved locations dropped, matching names combined with summed counts, and new names added.

Right now the callback walks the saved `SearchVirtualSaleLocation` entries and puts each one with a non-null name into `locationMap`, keyed by `getLocationName()`, so a later duplicate replaces an earlier one. It then walks the `SearchVirtualLocation` physical entries. On a name match it takes the physical PAO id and adds the counts. Otherwise it builds a new sale location, copying the PAO id, name, count, address, city and state, setting `setRecentLocation(false)` and copying the display name onto itself. The models now expose the name through `getName2()` and `setName()` and the street through `getStreet()`. The other call sites already use those, such as `RunListLanesFragment`, `PhysicalLocationsFetchTask` and `InsertRecentLocationTask`. The recent-location and display-name setters are ones I should stop calling here.

The least disruptive fix is to keep the merge logic exactly as it is and only swap the accessors. That means keying and null-checking on `getName2()`, copying the street instead of the address, and writing the name through `setName()`. I am dropping the explicit recent flag. A new object probably already defaults to false, but I still need to check the model's default so newly created entries are not marked as recent. The display-name copy becomes `setName(created.getName2())`, which just rewrites the same name. The null-name filter on saved entries stays, but physical entries are still looked up and stored under whatever `getName2()` returns, possibly null, the same as before. A test should pin down several cases: an unnamed saved entry is dropped, and a later saved name overrides an earlier one. A match sums the counts, so 12 and 8 give 20, and takes the physical PAO id. An unmatched physical entry carries over its street, city, state and count, and a repeated physical name sums into the first one created.